The marketplace service detail screen no longer builds against the updated shared design-system components and the dealer model. The tags, quick-action row, dealer card, bottom action bar, radio button and small dropdown have renamed parameters and callbacks. The dealer no longer has a premium flag or a free-form tag list. The helper that opens the buy flow has also been renamed. The screen should compile again and behave as before: the same status tags and colours, the dealer shown with its single detail tag, a buy button usable only once a product code is selected, and the same analytics and navigation.

Right now the screen calls the shared components with their old signatures. `LamboTagBig` takes a `color`. `LamboQuickActionsList` takes `image` and `icon`. `DealerCard` takes `onCall` and `onEmail`. `LamboBottomActionBar` takes `text`, `selected`, `price` and `onClick`. `LamboRadioButton` takes `selected`, and `DropdownSmall` takes `expanded`, `text`, `closeText` and `onClick`. The Buy Now branch of `onInteraction` launches `interactionHandler(onNavigation, viewModel)`. The library and the surrounding code have moved on. Other screens are being brought over the same way: `ObserveAsEvents` now takes `flow`, and the bottom-sheet helpers have become extensions on the scope. So this file has to be aligned too.

Most of the work is mapping names one-to-one without changing what is passed in:
- Every status tag (expired, expiring, cancelled, active, pending) keeps its text, theme and colour token, and the token moves to `backgroundColor`.
- The setup guide row passes the guide image as the leading image and the arrow drawable as the trailing icon.
- The bottom bar gets the buy label as its primary text, `selectedCode != null` as `enabled`, the price column as `startContent`, and the Buy Now interaction as the primary click.
- The radio button's state moves to `isSelected`.
- The dealer callbacks become `onCallDealerClick` and `onSendEmailToDealerClick`, and they still forward the phone number or email into the same interactions.
- The buy call switches to `navigateToBuyUrl` with the same two arguments. Analytics is still sent before it runs, and it still runs in the composition scope.

The dealer needs more thought. The old code forced `isPremium = true` and replaced `tags` with one translated "dealer tag". The model no longer has those fields. The closest match is to put that single translation into `availableServices` and set `availableModels` to null. That way the card shows only the detail tag and not the dealer's own services or models. I'm dropping the "always shown as premium" promise from the comment because nothing expresses it any more. I should check whether `DealerCard` renders a null model list as empty or hides it, and whether some other flag now controls the premium look.

The dropdown also deserves a check. Its new parameter is called `initialOpen`, which suggests the component may read it only once. I'm still passing `isOpenDropDown.value` and flipping it in `toggle`, which also resets the list each time it opens. If the component keeps its own state, the outer state and the visual state could drift apart. I need to read `DropdownSmall` to confirm that toggling from outside is still reflected on screen.

For `onInteraction`, I'm giving `remember` an explicit function type, `(MarketplaceDetailActions.Interaction) -> Unit`. That keeps the lambda's type fixed where it is passed down to `RelatedServicesList` and called from the dealer card's callbacks, instead of depending on inference from the block. The remember keys stay `scope`, `onNavigation`, `viewModel` and `context`, so one lambda is still reused across recompositions.

Tests should pin down a few things:
- The buy button is disabled until a product code is selected, and tapping it sends the BuyNow event and then triggers navigation.
- Each status tag appears with its expected background colour.
- The dealer card shows exactly the one dealer tag, and call and email forward the right values.
- Selecting a radio dispatches `OnProductCodeSelected` with the code.
- Opening and closing the dropdown swaps the open and close labels.

Building the previews is a quick way to catch any parameter I've mismatched.